Column classes no longer agree on which TableColumn they extend, or on how they get the per-row info that decimal padding needs. Each column reaches it through a different helper. PositionValueColumn should use the shared table column base and the shared way of getting that row info, so that value alignment behaves the same across tables.

PositionValueColumn currently extends portfolio.columns.TableColumn. When it applies decimal padding to the value line, it passes BaseCell.forRow(tableRow) to ColumnDrawHelper.applyDecimalPadding. The quantity line stays plain text. Other columns do the same job with different calls: rowRecord, getFormat, textViewFor, CellPaddingUtil.getCellPadding and TableRowUtils.getDecimalInfo. They also import TableColumn from several packages. Those other columns are being moved onto atws.shared.ui.table.TableColumn and BaseCell.getIndexedItem. This class should follow, so that every column feeds applyDecimalPadding the same kind of argument.

The change here is small. I swap the import to atws.shared.ui.table.TableColumn and call BaseCell.getIndexedItem(tableRow) in place of forRow. I leave the text colour and privacy-mode handling alone. I still need to check that the constructor signature (key, width, R.…) matches the shared TableColumn, and that no other code depends on portfolio.columns.TableColumn. A test should check that the value text in a position row still gets the same decimal padding as before, and that the quantity line gets none.